Our UI tests press buttons, tabs and list rows by calling their click handlers directly. That fires even when a user could not press the view: it is hidden, disabled, not laid out yet, or has no size. So a test can pass through a screen the patient could never get through. Every press in the measurement tests, and in the other screen tests, should fail unless the view could really be tapped. The entry tests should also cover a blood pressure whose systolic is not above the diastolic: it must be refused with the matching error message.

Right now the measurement entry test drives everything through View.performClick: the tab for each kind on the measurement list, btnConfirm, the mood and pain buttons, the dialog buttons, dashboard rows and btnCancel on the refuse path. Under Robolectric, performClick just calls the listener. It does not ask whether the view is shown, enabled or laid out with a real size. So a button the layout hides, or a confirm button that is still off screen, gets "pressed" anyway, and the test reports a flow that a real patient cannot complete.

I want one shared helper in the jalrarix.patient test package, tap(), that every test imports. It should refuse to click unless the view is shown, enabled and has a non-zero size, and then click the way a user would. I could add isShown checks at each call site, but there are dozens of them across the measurement, device, Google Fit and history tests. Scattered checks would drift apart, and the next new test would go back to performClick. A single function with the same call shape lets every file switch by replacing the call and adding one import.

Being strict changes how polling code behaves. The device measurement test currently clicks btnDashboard on a ResultMessageFragment inside a waitFor loop. On the first passes the fragment's view can exist before it is laid out, and a strict tap would then fail the test instead of retrying. So I'm pulling that into a backToDashboard helper. It taps only when the button is shown and has a width, and otherwise lets waitFor poll again. While it's there, it can also assert that the result message text is not the literal "null". That is a cheap check on what the patient actually reads. I'll also call it after the batch loop ends, so the last reading's result screen gets the same checks.

For blood pressure I'm adding a case at the start of outOfRangeReadingAsksWhetherToCloseTheAlert. It opens the pressure entry, types 76 systolic and 84 diastolic, and confirms. Then it waits until an ErrorDialog in the entry's childFragmentManager has a view and its errorText matches R.string.diastolic_value_should_be_less_than_systolic, and dismisses it by tapping btnDialogOk. The check on a non-null view matters: the fragment can be registered before its binding is inflated, and reading binding too early would crash rather than wait. The pulse field stays blank in this case. I still need to check that the fragment validates systolic against diastolic before it complains about a missing pulse, or the expected text will differ. After the dialog is dismissed, the existing weight flow carries on from the same activity. Probably that works because openEntry goes through the drawer again, but I should confirm nothing of the pressure entry is left in the back stack.

Other test files need the same switch. The device monitor container, the Google Fit list buttons and save button, and the history sort and filter views all move to tap. Any of them that turns out not to be tappable will now fail loudly. That is the point, but I'll need to look at each failure to tell a real layout problem from a test that just needs to wait longer. The spinner in the refuse dialog still has onItemSelected called by hand. That isn't a click, so I leave it alone.

What the tests should pin down: a press only happens on a visible, enabled, sized view; the pressure rule shows exactly the diastolic-versus-systolic message and can be dismissed; and a result message never reads "null" before the patient returns to the dashboard.